Sessions in HttpSessionBase can be left without a serialized value store or without a session container. Reading an attribute, setting or replacing one, or invalidating such a session then fails with a NullPointerException. These calls should work and treat the missing store or container as empty.

In getAttribute, when values has no entry for the name, the code calls serValues.deserialize(name) without checking serValues. The same happens in the set path: prev is looked up from the serialized copy when it is null or when jeus.session.alwaysmarshal is "true". In the invalidation path, removeSession is called on sessionContainer whenever context is non-null. A session that never received a serialized store, or was never attached to a container, probably a plain or freshly deserialized one, fails with a NullPointerException in each of these places.

I keep the fix local. Each call site gets a null check and falls back to a null value or skips the removal. I could initialize serValues eagerly, but that would change how sessions serialize, and a call site can't tell when that happens. With no serialized copy, getAttribute returns null and caches nothing, and prev keeps its in-memory value. Tests should cover getAttribute, a replace with alwaysmarshal set, and invalidate, each with a null serValues or a null sessionContainer.